The data-file reader and the classes it fills describe each data line using names borrowed from a patient-record example: model index and name, parameter count, ID, first name, last name, sex. The file actually holds an error type, an error factor, a weighting scheme and the parameters a, b, c and d. These misleading names make the reader, the validation and the input writer hard to follow. Rename the fields and accessors to match the file's real meaning. The file format and the behaviour must stay unchanged.

After the [Data] marker, the reader takes a title line and a label line. It then parses two key=value lines into an int and a string and passes them to setModelInfo. Next it parses a "parameter count" that becomes the ModelHeader constructor argument, and then four strings named ID, firstName, LastName and Sex that go into setParameters. The header's getters are already getWs, getA through getD, and the validation messages talk about a weighting scheme with values a, b, c and d. So the values are right and only the names are wrong. The int passed to ModelHeader is the weighting scheme, and the pair before it is the error type and error factor.

I'll rename only identifiers and comments. ModelData gets errorType, errorFactor and setError. The locals in the reader become weightingScheme and a through d. RowEditorPanel's getAge, getFirstName and the related getters become getWeightingScheme and getParamA through getParamD, and its setValue becomes setError. Every caller has to follow: SubjectPanel validation, BoomerInputWriter and SubjectPanelTest. The parse order, the split on "=" taking index 1, and the header construction stay exactly as they are, so existing files read the same as before. I am not fixing the comment's "between the first and second =" wording or adding input checks here. The tests should pin down that the renamed getters return the same values, and that the "Error Factor" validation message still fires when setError is given an empty factor.